The JSON adapters for brand deals, promotion and sponsored content, digital leaflet campaigns and others all extend a base adapter type whose name (ykf) and whose two core methods (a for reading, f for writing) say nothing about what they do. Comments even have to explain which branch of "a()" handles which key. Please give the adapter base type and its read and write operations descriptive names (TypeAdapter, read, write), since adapter authors override and call them directly. Serialization behaviour must not change at all; this is purely about making the adapters readable and maintainable.

Right now BrandDealModel_PromotionContentJsonAdapter extends ykf<BrandDealModel.PromotionContent>, overrides a(reader: dnf) to parse and f(writer: aof, value) to serialize, and delegates each field to a stringAdapter typed as ykf<String>, calling stringAdapter.a(reader) and stringAdapter.f(writer, ...). The doc comment on options says branch 0 in a() is "promotionId", 1 is "title" and 2 is "discount". Nothing about that is wrong functionally. The problem is that a reader cannot tell from a and f which direction each method goes, and the same opaque names repeat in every generated-style adapter.

I'm going to rename the type to TypeAdapter and the methods to read and write everywhere, rather than layering something on top. A Kotlin typealias could give ykf a friendlier name, but it cannot rename methods. Adding read/write as delegating wrappers on the base type would leave two entry points per direction and invite subclasses to override the wrong one. A straight rename keeps one name for each operation.

Because these are overrides, the base class declaration and every subclass must change together, or the override keywords stop matching and nothing compiles. That covers this adapter, BrandDealModelJsonAdapter with its seven typed field adapters, BrandDealModel_SponsoredContentJsonAdapter, DigitalLeafletResponseCampaignRelatedModelJsonAdapter and other adapters, plus the base type itself. Field types returned from moshi.b(...) are declared as the base type, so those declarations change too. I also have to update comments that refer to a() so they point at read(). Any other callers of a or f on adapters still need a look, probably including code outside these adapter classes.

Everything else stays exactly as it is. The options order stays the same. So does the null handling, where kr6.z records the field once, the missing flag is set and continue skips the assignment. A null value in write still calls e6r.d() and returns. A test should pin this down: round-trip a PromotionContent through read and write, and check that a null "title" produces exactly one missing entry and a null result. That test would catch any accidental behavioural drift hidden inside the rename.